The NoSoundDiagnoseFragment class now sits under the com.tencent.wesing.record.module.diagnose package instead of the ralroza one. The recording UI code that opens the no-sound diagnosis screen still points at the old location, so it will not compile. It needs to reference the fragment where it now lives.

This file imports NoSoundDiagnoseFragment from com.tencent.ralroza.record.module.diagnose. It sits next to CoreBaseRecordController, RecordingReporter and RecordReport, which all keep their ralroza paths. Since the fragment now resolves under com.tencent.wesing.record.module.diagnose, the old import breaks the build wherever the fragment is used. The fix is to point the one import at the wesing package and leave the usage sites alone. I am not renaming the neighbouring ralroza imports, because only the diagnose package moved.

At least one other file imports the fragment the same way and needs the same one-line change. I still need to search the whole project for any remaining com.tencent.ralroza.record.module.diagnose references, including fully qualified names in code or in resource and manifest declarations. There is no behaviour to test here. A clean compile, plus a quick check that the diagnose flow still opens the fragment, should cover it.